The expense helper still exposes an RxJava Observable-based way to build the dashboard's month-by-month spend chart data. That path is no longer wanted. It should be retired so the helper stops depending on RxJava for chart data, and the dashboard chart should keep working through whatever path replaces it.

Right now ExpenseHelper.getLineData resets highestValueEntry to 0f. It then returns an Observable created from an ExpenseLineDataSubscriber, fed with the bean's transaction chart and the bean itself, so the LineData is only built when someone subscribes. This is the only RxJava use in the file. Once the method goes, the io.reactivex.Observable import goes with it. The removal itself is not hard. The risk is callers: the dashboard screen probably subscribes to getLineData, and that call site has to move to the replacement path in the same change.

I also need to check whether ExpenseLineDataSubscriber is used anywhere else. If not, it can be deleted. I also have to make sure the reset of highestValueEntry to 0f still happens somewhere before the chart is rebuilt, or a stale maximum could leak between loads. A test should confirm the dashboard still gets correct monthly line data and that the highest value is recomputed on each build.